When the live chat room reloads, or when a history load fails and nothing is cached, the chat list can stay stuck on a loading or stale state. Pulling to refresh should start from a clean state, and an empty cache should lead to a proper empty or failure outcome instead of nothing.

In reLoad(), the fragment resets page to 1 and clears the refresh layout's no-more-data flag, but it leaves dataStatus alone. Whatever value an earlier load left in dataStatus carries into the new load, and that probably confuses the logic that decides what to show. So reLoad() should set dataStatus back to 0 along with page. I still need to check what the other values of dataStatus mean, to be sure 0 is the right starting state.

In the failure path around response.close(), the code reads the cached result from SPUtils using sourceId + "chat" + fileName. If that string is empty, the branch does nothing at all, so the UI never learns the load ended. I will send handler.sendEmptyMessage(12) there. That fits the handler-message pattern the fragment already uses, and it avoids touching views from the network thread. I still need to confirm that what handles message 12 stops the refresh and shows the empty or error state.

A test should check two cases. First, a load that fails with an empty cache ends the refresh spinner. Second, a reload after an earlier status change starts with dataStatus at 0.